The class that carries a story-open request into ViewActivity has a name, StoryAction, that does not say what it does. It is really a handler for opening stories. Rename it throughout the save flows to something clearer, so callers and future readers understand its role without digging into its body.

Right now SaveImageCoroutine, after running OfflineSaveJob or SubscribedJob on the main dispatcher, launches ViewActivity through ViewUtils.launchActivity with a StoryAction built from a numeric code (17 or 16), the activity and ref. StoriesImageSaver does the same through ViewUtils.openActivity with codes 21 and 20 and nameRef. The name StoryAction is vague, so I am renaming the type to StoriesOpenHandler. I am not adding a wrapper or a typealias, because that would leave two names for one thing.

This is a pure rename. The constructor arguments and the numeric codes stay exactly as they are, and so does the branch where isPreviewing is reset without a launch. The class declaration itself and any other callers need updating in the same change, and I still need to search the project for remaining references. No new behavior needs testing. A compile plus the existing save-flow tests should confirm that each path still hands ViewActivity the same code.